The chapter-list fragment for choiceness courses is hard to read in the two methods that build the chapter list, from the network and from the local database. Both track which chapter row to expand and which video in it to mark as playing and scroll to, but the locals holding these are named `k` and `p`. The doc comment and inline notes have to keep explaining what those letters mean. The seek-time event handler is also cluttered with casts on every line. I want this code clearer to read with no change in what it does.

Today `showCourseChapterList` and `showCourseChapterListBySQL` walk the chapter beans and build one `ChapterItem` per bean. Only chapters that carry videos get child rows. Each time such a chapter is met, `k` takes the loop index `i` and `mCurrentChapter` takes that item, so the last chapter with videos wins. Inside it, `p` takes index `j` of each video flagged as the last one watched, so the last flagged video wins. After the loop the adapter expands row `k`, and the recycler view scrolls to `k + 1 + p`: the chapter header, then the child at offset `p` below it. If `mCurrentAliVideoId` is still "" and `mCurrentChapter` is not null, both methods fall back to the first sub-item and reset `p` to 0.

The logic is sound. The problem is only that the single letters carry no meaning. The Javadoc has to say "k (the row to expand)", and the note before `scrollToPosition` has to spell out why the sum is `k + 1 + p`. Anyone reading either method must map the letters back to their roles each time, and the two methods share the pattern, so the confusion is doubled. I will rename `k` to `expandRow` and `p` to `playIndex` in both methods. These names say what each value is for: the row passed to `expand`, and the index of the playing video within that row.

I keep the change to a pure rename. It is tempting to pull the shared loop into a helper, since the two methods differ mainly in the database count check and the downloaded-state lookup. But that would change structure in code that writes to the database and sets many `mCurrent*` fields. A rename keeps the risk near zero and still fixes the reading problem.

The comments that name the variables must follow the rename, or they will go stale at once. That covers the method Javadoc and its worked example (chapters A without videos, B with 3 videos, the second flagged, giving expandRow=1 and playIndex=1). It also covers the fallback note that says the first video of row expandRow is played and playIndex is reset to 0, and the note over the scroll call. The Chinese comments on recording the expanded group stay as they are.

Separately, `onEventMainThread(UpSeeTimeEvent)` casts each element of `mCurrentChapter.getSubItems()` to `CourseSubjectChapterVideosBean` before calling `setMaxseetime` and `setSeetime`. `ChapterItem` is filled only through `addSubItem` with that bean type, so its sub-item list is probably declared with that type already and the casts add nothing. I need to check the generic parameter of `ChapterItem`'s base class before dropping them. If the list is typed, removing the casts is a cosmetic cleanup, and the bounds check on `event.getIndex()` and the `getLastPlay() > -1` guard stay as they are.

Edge cases to keep in mind: when no chapter carries videos, both values stay 0, so row 0 is expanded and position 1 is scrolled to, same as before. When videos exist but none is flagged, the fallback resets playIndex to 0. Nothing about ordering or which chapter wins changes. A test should pin down the documented example: expand is called with 1 and the scroll target is 3. It should also check the fallback case, where a chapter with videos but no flagged video scrolls to expandRow + 1. Running both before and after confirms the rename keeps behaviour the same.